After joining a world, waypoints load one second later on a background thread. That load changes the waypoint list off the client thread. It also wipes any waypoint the player adds during that first second. Loading should be safe alongside the game, and waypoints added right after joining should be kept.

Right now onClientJoin starts a thread that sleeps 1000 ms and then calls waypointManager.load() directly on that thread. load() clears the waypoints list and refills it while the client thread may be reading or adding to the same list. So there are two problems: the list is touched from two threads with no coordination, and the unconditional clear() throws away anything added between joining and the delayed load. I'll keep the sleeping thread so the join handler still returns at once. Instead of calling load() there, it will hand load to the client's executor through Minecraft.m_91087_().execute, so the list is only changed on the client thread. The log line will then fire when the load is queued rather than when it finishes. That is acceptable, but I should keep it in mind.

Running on the right thread does not stop the wipe. In WaypointManager.load I'll clear only when currentWorldId is non-empty, meaning the list still holds a world's waypoints that were loaded earlier. This relies on currentWorldId being empty right after a join, which is probably reset on leave; I need to check that. The test should join, add a waypoint immediately, wait past the delay, and then assert that the loaded "a" comes after the new one at index 1, so the early addition survives.